The cover-flow loader's public method and fields are misspelled "Covert" instead of "Cover". The typo spreads to every caller and makes the API confusing to read and search. The spelling should be corrected everywhere it appears, including the tests, with no change in behaviour.

The bitmap loader's public entry point is loadCovertFlowBitmaps. It caches decoded covers in a covertFlowBitmaps list, and BookGalleryActivity's ImageAdapter keeps its own covertFlowBitmaps field. The intent is "cover flow", so I am renaming the method and both fields to the Cover spelling. I am not adding a deprecated alias: the callers I know of are the gallery adapter, this test and the comment in recycleCoverFlow, and I am updating all three. I'll still search the project for any other references.

While I am in loadCoverFlowBitmaps, I am also renaming afd to fileNames and pathName1 to filePath. In resizeImage I am dropping the redundant BitmapOrg alias and returning createBitmap directly. None of this changes behaviour. The list is still returned as cached when it is non-empty, files still load in reverse order, and loading still stops at the first bitmap that fails to decode.

The existing test already checks the behaviour that matters: three covers load, the cached instance is reused, recycling clears the cache, and a fresh load then returns a new bitmap. It only needs the new method name, and that is enough to confirm the rename compiles and behaves the same.